Two slider bugs need fixing. When the track runs in a negative direction, the handle is pushed away from the track's center instead of being centered across it. Also, changing the minimum or maximum bound does not keep the current value: the value shifts to match the new range. The handle should sit centered on the track in every direction, and the value should stay put when a bound changes.

The centering step adds half the spare track width or height to the handle position, multiplied by ySign or xSign so that only the cross axis is affected. Those signs can be negative, though. In that case the offset is subtracted, and the handle lands off-center by twice that amount. The multiplier is only supposed to select the axis, so its magnitude is all that matters. I'll wrap both signs in MathFunc.abs. A sign of zero still gives no offset, which keeps the main-axis behavior unchanged.

In setMaxValue and setMinValue, the bound field is assigned before getValue() is called. getValue() probably derives the value from the stored percent and the current bounds, so it already reflects the new range. Feeding that back into setValue just restores the same percent. I'll capture the value as a float before assigning the bound, then pass that saved value to setValue. Clamping a value that falls outside the new range is left to setValue. Tests should check two things. First, a slider in each direction, negative ones included, keeps its handle centered across the track. Second, changing either bound keeps getValue() unchanged when the value is still in range, and updates the percent to match.